Every accessor in the session preference store opens its shared preferences with a bare 0 as the mode argument. That works, but a reader has to know the framework's mode flags to tell what it means, and lint and static analysis tools flag the literal. The same magic number repeats in every read, write and clear method. I want each call to state its intent plainly, naming the private mode, with no change to where data is stored or how it behaves. Readers and reviewers should be able to see at a glance that this store is private to the app.

Right now each static method in SessionStore (clear, the four restore methods for boolean, int, long and String, and the four save overloads) calls context.getSharedPreferences(KEY, 0). The second argument is the file mode. The literal 0 carries no meaning on its own, so anyone checking whether this preference file could be opened by other apps has to recall which framework constant equals zero. That is the whole problem. Nothing is broken, but the intent is hidden, and tools commonly warn about passing a raw integer where a named mode constant is expected.

The framework constant Context.MODE_PRIVATE is the value 0, so replacing the literal with it changes nothing at runtime. Preferences written by an earlier build under mode 0 will be read back the same way, because the file name KEY and the mode value stay the same. No migration is needed and no stored data is affected.

I could add a private helper, say one that returns the SharedPreferences for a given context, and route all nine methods through it. That would remove the duplication as well. But it reshapes the class, and the need here is only clarity about the mode. Putting the named constant in at each existing call keeps every method's body recognisable and makes the change trivially reviewable. If the duplication later becomes a maintenance issue, a helper can be added separately. I also won't switch the mode to anything else. The world-readable and world-writable modes are deprecated and not wanted, and MODE_PRIVATE is exactly the behaviour the code already has.

What else has to change is only consistency. All nine call sites in this class need the same substitution so none still uses the bare 0. I should probably search the rest of the project for other getSharedPreferences calls that pass 0 and consider aligning them, though that is outside this class. Context is already imported, since it is the parameter type of every method, so no import changes are needed. The restore defaults (false, -1, -1 and the empty string) and the use of commit() in the save methods and clear stay as they are.

For tests, the meaningful assertion is behavioural equivalence. With an instrumented or Robolectric context, I would save a value of each type through the save overloads and check that the matching restore method returns it. I would check that clear empties the store so the restores fall back to their defaults, and that a value written by the store can be read through getSharedPreferences(KEY, Context.MODE_PRIVATE) directly. That pins down that the file name and mode did not drift.